When a security has a second subject, the level-one quote listener loses track of its first subscription, because the second overwrites it. Dropping the listener then leaves one Rendezvous subscription running, and callbacks keep arriving after the caller thinks it has stopped. Both subscriptions should be torn down cleanly.

In LevelOneListener's setup, the primary subject creates `listener`. If `subject2` is non-null, the code appends ".*" when the ticker symbol has no '.', then assigns a new TibrvListener to the same `listener` field. The reference to the first TibrvListener is lost. `drop()` only calls `destroy()` on `listener`, so the first subscription is never destroyed and keeps delivering messages to `this`. I could rebuild this as a list of listeners, but there are only ever two subjects, so a second field `listener2` is the smallest clear fix. `drop()` then destroys each one on its own null check. That matters because `listener2` stays null when `subject2` is null or when a TibrvException aborts setup partway.

LevelTwoListener has the same overwrite with its ".*.*" suffix, so it gets the matching fix. It is worth searching other listener classes for the same pattern. A test should build a listener with two subjects, call `drop()`, and confirm both TibrvListeners are destroyed. It should also confirm that dropping works with only the primary subject.